Signing in with email and password should lead to the user's data being synced with the entered email and password. Today the sync step accepts any AuthParameters and matches the email path on Marker rather than on the email/password credentials. It should accept only the sign-in credential kinds it handles.

Right now SyncUserAfterSignInUseCase is a CompletableUseCase over AuthParameters. loginUser branches on that value, and the branch that builds EmailAuthRequestParams from email and password is keyed on `is Marker`. EmailPasswordCredentials implements SSOCredentials, not Marker. So the branch is not keyed on the type that actually carries the email and password, and the input type is wider than the set of branches. I'll make Marker the common supertype of the sign-in credentials, with EmailPasswordCredentials implementing it. The use case then takes Marker, and the email branch matches EmailPasswordCredentials, so the email and password come from the concrete class. The name Marker is unclear, but reusing it is cheaper than adding another layer.

The "null" fallbacks for idfa and AppsFlyer and the push-token `!!` stay as they are. I still need to check that every caller passes a Marker subtype and that the `when` covers the other credential kinds. The TodayDate base-class move to DateRequest belongs to the same reshuffle. A test should show that EmailPasswordCredentials produces EmailAuthRequestParams carrying its email and password.